In the intake screens for adding an allergy, the private helpers have names that say nothing about what they do. The method that checks a medicine has been picked is called createImageFile. The one that binds the views and wires the listeners is registerSessionReceiver. The one that builds and sends the allergy on the done tap is showTimeOutDialog. Anyone reading or changing this screen is misled into looking for image files, broadcast receivers or timeout dialogs that are not there. The sibling intake and feedback screens have the same problem. Each helper should be named for what it actually does, with no change in behaviour.

The allergy activity runs three helpers from onCreate after the presenter and toolbar are set up. First registerSessionReceiver, which binds the medication name and reaction edits and attaches listeners such as the done image click. Then initBottomSheet, then populateFields. The done click calls showTimeOutDialog. That method goes past its check only when createImageFile returns true, which it does only when medicineId is non-empty, and otherwise it shows the "Please select Medicine !!" toast. It then builds a JSONObject and maps the status spinner position to allergy_status. None of these names fits. The field comment on medicineId and the populateFields comment about matching the two status switches both name the old methods, so the doc text misleads as much as the code does.

I am renaming only, with no restructuring. createImageFile becomes isMedicineSelected. It reads as a question and returns a boolean, so the caller's if reads naturally. I chose that over a generic isInputValid because this screen checks only the medicine, while the medication screens also check dates. registerSessionReceiver becomes bindViews, matching what the sibling activities call their view-binding step. showTimeOutDialog becomes saveAllergy. The two javadoc references in this file have to follow the new names. Every name is private to the activity, so nothing outside it should break. I still need to search the project for reflection or string references, which is probably unnecessary.

The medication, past-medication and short-call feedback activities get the same treatment so that bindViews means the same thing everywhere. The ordering in onCreate stays exactly as it is, because later steps rely on views bound earlier. There is no new logic to test. A check that the screen still refuses to save without a medicine, and still sends on the done tap, covers it, along with a clean build.